Protocol matching needs to know which datasets the 3D auto-stacking merged into others, and today it gets that by calling into the viewer's frame extender class. That couples layout code to a GUI extender. The lookup should work without depending on the extender, with behaviour unchanged.

In RealizedStep, the matching helper streams the datasets and drops those for which AutoStackingHandler.isAutoStacked returns true. Only then does it test viewDescription.matches with a new DatasetInspector. CatchAllStepRealizer filters the same way. AutoStackingHandler is also the frame extender that AdvancedLayoutFeature creates for viewer frames. So protocol matching depends on a class whose main job is extending a frame. I am renaming the extender to AdvancedLayoutFrameExtender, and moving the "is this dataset auto-stacked" record into a small final class, AutoStackedDatasets, in the same package. It is backed by a synchronized weak set, so stacked datasets that are no longer referenced can still be collected.

Here the only edit is the import and the call. The filter order, and its effect of skipping stacked datasets before view matching, stay exactly the same. What still needs checking is whether the stacking code now calls markAutoStacked wherever it used to record a stacked dataset. If it does not, stacked volumes would quietly show up in protocol matches again. A test should mark one dataset and confirm the matching helper leaves it out while keeping the unmarked ones.